The batch-execution method in PersistenceManagerImpl never closes the JDBC Statement it creates to run the queued SQL. On a long-running server, these unclosed statements can hold database cursors and resources. The statement should always be released, whether the batch succeeds or fails.

Right now the method gets a connection from JDBCManagerUtils.getConnection(), declares a Statement local to the try block, adds each string from statementVec with addBatch, and runs it. The finally block only calls JDBCManagerUtils.closeConnection(c). The statement itself is never closed. If the connection helper pools or reuses connections, which is probably the case, the statement's resources survive each call and build up. Because the statement is scoped inside the try, the finally block cannot reach it.

I'll declare the Statement next to the Connection, initialized to null, and assign it inside the try. In finally, before the connection is released, I'll close the statement if it is non-null, swallowing any exception so that a failed close neither hides the real outcome nor skips closeConnection. The null check covers the case where getConnection or createStatement throws. A test should confirm that close is called on both the success and failure paths, and that the connection is still released when close throws.